The working-hours screen's fragment is hard to read because its local names say nothing. Loop variables are called workingHour1. A temporary list is workingHours1, which is one character away from the workingHours field. The alias for displayedHours is just arrayList, the async result is s, and a helper carries a leading underscore. Anyone maintaining the consolidation and parsing logic has to keep re-checking which list is which. The names should say what each thing holds. The screen's behaviour must not change: the same hours, order, 24/7 handling and toasts as today.

This is a naming cleanup inside one fragment, so the main constraint is that nothing observable may move. In refreshHours, the local arrayList is only a second reference to the displayedHours field. Clearing it and adding to it changes what the profile screen shows. The inner loop that checks whether all hours share a start and end time uses workingHour1. The branch that expands a multi-day entry also uses workingHour1, for one entry per day. It then builds a seven-slot list called workingHours1, fills it by key MO to SU, and on API 24 and up strips blank slots with EmptyKeyPredicate. The helper _applyParsedHours takes a parameter also called workingHours1. onPostExecute names its HttpHelper argument s.

The confusion comes from workingHours1 sitting next to the workingHours field, and from the same workingHour1 meaning three different things in different loops. I'm choosing names by role. The displayedHours alias becomes shownHours. The comparison loop variable becomes otherHour. The per-day entry built from a multi-day hour becomes dayHour. The seven-slot scratch list becomes weekSlots. The parser output becomes parsedHours, and the task result becomes result. The helper drops its underscore and becomes applyParsedHours. One alternative is to delete the shownHours alias and write to displayedHours directly. That would be clearer still, but it is more than a rename. I'd rather keep the alias and its exact semantics here, and leave that for a separate change.

The real hazard is shadowing. In applyParsedHours the parameter must not be named workingHours. If it were, every workingHours.add call would write into the argument instead of the field, and the screen would silently end up empty. parsedHours avoids that.

In refreshHours, dayHour appears in two places. The first is the body of the for loop over getDays. The second is the later enhanced-for over workingHours. Their scopes don't overlap, so that compiles, and both mean "the hour for one day". otherHour must not clash with the enclosing workingHour it is compared against. It doesn't. I also need to confirm that onPostExecute has no existing local called result. The JSON object there is response, so I expect none.

Since the helper is private, its only caller should be onPostExecute in this file. I'll search the fragment for any other reference to _applyParsedHours before renaming it. Reflection or string lookups of a private method name would be odd, but a quick project-wide search costs nothing.

The comments already describe the behaviour in terms of days and slots rather than variable names. The javadoc on the helper should still read correctly afterwards. It says only the first entry is taken for a repeated key, and that stays true because indexOf returns the first match. In the slot list a later duplicate still overwrites an earlier one.

Tests should pin down behaviour, not names. For applyParsedHours: the output follows MO to SU order whatever the input order, unknown keys are dropped, a repeated key yields its first occurrence, and empty input leaves workingHours empty. For refreshHours: a multi-day entry expands into ordered per-day slots, and blank slots are removed only on API 24 and up. On the profile screen, displayedHours holds all hours when consolidated or 24/7, and otherwise at most the first two, with the button visible. For onPostExecute: a 200 response with weekDayConfig replaces the list, a 200 without it clears the list, a 404 just refreshes, and anything else including null shows the toast.